When an in-app APK update download fails, the app apparently keeps polling the download and telling the game page that progress is 0, with no end. Once the download has failed, these progress reports should stop, so the page isn't fed stale progress and background work doesn't run forever.

In UpdateApk, mProgressTimer periodically queries DownloadManager and reports progress to the JS side, probably as the window.updateApkProgress(0) call. In the STATUS_FAILED branch it only logs and breaks, so the timer keeps firing. The cursor it opens on each tick is also never closed. The simplest fix is to call mProgressTimer.cancel() in the failed branch, because that is where the failure is known. I prefer this to adding a flag that other code would have to check. I also want to close the cursor after each query. The file-path helper has a related leak: it closes its cursor only when the path is empty, because the close comes after the early return. I'll move the close ahead of that return.

The test launches the activity with permissions granted and offers an update with vercode 106 and an apkurl. It calls jsUpdateApk and then marks the shadowed DownloadManager request 0 as STATUS_FAILED. After letting 1200 ms pass, it records how many times window.updateApkProgress(0); has been evaluated. It then lets another 2200 ms pass and asserts the count has not changed. The first pause gives the timer time to see the failure, so calls made before cancellation don't affect the result.